Only the chat voice-clip test can exercise voice recording. It builds its own fake microphone, its own media player that reads clip length from the MP3, and its own MP3 length parser. Tests that start the app through the shared runner get no microphone, and their step scripts cannot press and hold a view, which is how a user records a voice message. Any app started by the runner should have the same fake microphone and media player. Step scripts should be able to hold a view for a given real time and then release it, so voice flows can be written as ordinary steps.

Today the runner's `start()` calls `serve()`, resolves the launcher activity and follows the app's intents. `perform` understands `type`, `click` and `wait` steps separated by ';'. The voice-clip test sets everything else up inline. It installs a `ShadowAudioRecord` source that produces a 440 Hz tone at 16 kHz. Each read sleeps for as long as its samples last, and it swallows interrupts because the recorder's release interrupts its thread. It also installs a `ShadowMediaPlayer` media info provider. That provider pulls the file path out of `DataSource` through its private `dataSource` field and measures the file with a local `mp3Millis`, which walks the MPEG-2 layer III frame headers with JUnit asserts. None of this is reachable from other tests, and no step can hold a button down.

The microphone source and the media info provider are static, process-wide shadow settings, so they belong to the runner. I'll add a `device()` method that installs both and call it from `start()` right after `serve()`. Every app the runner launches then has a working microphone and media player without each test remembering to set one up. The sample counter becomes a public static `AtomicLong` named `heard`. `device()` resets it to 0 so a previous test's count doesn't leak in, and tests can read it to confirm the microphone was actually read.

`mp3Millis` moves to the runner as a public static. I'm replacing the asserts with `IllegalArgumentException`: one when a header lacks the sync, MPEG-2 and layer III bits or isn't 16 kHz, and one when the walk doesn't land exactly on the file's end. The parser is now helper code called from inside the media player shadow, and a plain exception with the frame number and offset reads better there than a test assertion. The provider wraps `IOException` and reflection failures in `IllegalStateException`, since the callback can't throw checked exceptions. The bitrate table moves out of the loop. The frame-size formula stays: 72 × 1000 × kbps / 16000 plus the padding bit, and 576 samples per frame for the length.

For holding, I'll add a `hold:VIEW=ms` step. It finds the view the same way the other steps do and splits the argument at the first '='. It dispatches an `ACTION_DOWN` `MotionEvent` at (1, 1), waits the given milliseconds with `waitFor`, then dispatches `ACTION_UP`, and `settle()` runs afterwards as for every step. The wait has to be real time, not a looper advance. The recorder runs on its own thread against a microphone that only produces samples as wall-clock time passes, so a clip's length tracks how long the button was really held. I'll send touch events straight to the view rather than going through a click helper, because a voice button probably reacts to down and up separately, not to a click. The doc comment on `perform` gets the new step.

The voice-clip test has to change too. Its inline microphone, media info provider, parser and now-unused imports come out, and it relies on `start()` and `StartRunner.mp3Millis` instead. I still need to check that it doesn't also install its own source after `start()` and override the runner's.

A test should pin down that holding the voice button for a set time produces an MP3 whose length, measured by `mp3Millis`, is close to the hold time. It should also check that `heard` advanced during the hold, and that the chat lists the clip with the length the media player reports. It should confirm that `mp3Millis` rejects a truncated last frame.